On devices running Android versions older than 13, the app treats notification permission as denied, even though those versions need no runtime grant for notifications. Anything gated on this check then misbehaves for those users. The check should report notifications as allowed there.

PermissionChecker.hasNotificationPermission currently returns the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. The comment above it already notes that this is a runtime permission only from API 33 onward, but the code never acts on that. On older releases the permission is not something the user can grant at runtime. So the check probably comes back as not granted, and the method reports "no permission" on devices where notifications work without any grant. The fix is to short-circuit on Build.VERSION.SDK_INT below TIRAMISU and return true. The existing checkSelfPermission call stays unchanged for 33 and above, and the comment gets expanded to say that earlier versions need no grant.

I keep this logic inside the checker rather than pushing SDK branching onto each caller, so every consumer gets the corrected answer. Callers that request POST_NOTIFICATIONS when this returns false still need a look, since they should no longer reach the request path on old devices. Tests should pin down that the method returns true below API 33 regardless of manifest state. At 33 and above it should follow the granted or denied result.